On the kitchen ticket screen, the per-ticket timer and border color are often wrong. Tickets that are already late show the late border, but their timer doesn't show how long they've been waiting. Tickets still within time can show a nonsense elapsed time, and their warning and late colors don't switch at the right moment. Ready and Taken tickets keep whatever border color the recycled card last had. The timer should always show the real time since each ticket was created. Ready and Taken tickets should show a plain black border. Staff rely on these cues to prioritize orders.

In onBindViewHolder, the chronometer is handled differently depending on the ticket's status. For Ready and Taken tickets it is only stopped. Its base is never set, so a reused holder keeps the previous ticket's base, and the border keeps whatever color it last had. For active tickets, the code computes elapsedMillis from System.currentTimeMillis() and item start time. If the ticket is past lateTime, it sets the late stroke but never sets the base or starts the chronometer. Otherwise it calls setBase(startTime), which passes a wall-clock epoch value. Chronometer measures against SystemClock.elapsedRealtime(), so the displayed time is wrong. The tick listener then subtracts c.getBase() from currentTimeMillis, mixing the two clocks, so the warning and late thresholds land at the wrong moments.

The root cause is mixing time bases. I'll keep computing the age in wall-clock terms, since item.Date is an absolute date. I'll then turn that age into a chronometer base with SystemClock.elapsedRealtime() minus the elapsed millis. Inside the tick listener I'll compute elapsed time as elapsedRealtime() minus getBase(), which stays in one clock domain. That is simpler than converting the stored date to elapsedRealtime on every tick. The late branch gets the same base and a start(), so the timer runs while the border stays late. It still gets no tick listener, which is fine because it can't move past late.

Ready and Taken tickets get the same kind of base from item.Date, but the chronometer stays stopped. That freezes the shown age at bind time, and rebinding refreshes it. Their stroke is reset to black so recycled cards don't carry stale colors. One edge case remains: an elapsed time exactly equal to a threshold still falls to black, per the existing comment. A test should pin these down: the base equals elapsedRealtime minus age within a tolerance for every status, late tickets are started, and Ready/Taken cards have a black stroke.